CheckInfoCallback no longer compiles against the reworked networking and utility packages. HttpCallback and HttpRequest now live in the request package, and ToastUtil has moved to the tools util package. HttpRequest also exposes the reply text under a different accessor name than the one this callback reads. The callback needs to build again and keep its current behaviour when the daily-signs chart data comes back: logging the reply, closing the dialog, ignoring stale replies, and parsing the JSON.

CheckInfoCallback imports HttpCallback and HttpRequest from the old protocol.http package and ToastUtil from tools.common. In onSuccess it reads the reply through httpRequest.getResult(). It does so three times: in the log line, in the null check, and when it builds the JSONObject. These packages are being reorganized across the project, and the sibling callbacks (SignsModifyCallback, DrugSearchCallback, the blood-sugar popup) are moving to the request package and to getResponseBody(). This file has to follow, or it stops compiling.

This is a rename and nothing more. I point the three imports at protocol.request and tools.util, and I replace each getResult() call with getResponseBody(). The control flow stays as it is. The dialog is still dismissed first. A reply for an item other than the one in selectedItemId is still dropped. A null body still shows nothing, and the code == 200 check is unchanged. I don't add a local variable to hold the body. Keeping three separate calls matches the other callbacks and keeps the change purely mechanical. The one thing I still need to check is that getResponseBody() returns the same String, or null, that getResult() did. If it does, the null guard and the JSONObject parse work unchanged. DailysignsFragment now sends through post() rather than send(), and it constructs CheckInfoCallback the same way. A test should confirm that a stale reply is ignored, that a null body only closes the dialog, and that a code-200 reply still updates the chart.